If the user leaves the drawer screen before the background drawer-building task finishes, the activity can already be garbage-collected, and the task then crashes with a NullPointerException. The task should skip work quietly once the screen is gone, instead of crashing the app.

The AsyncTask keeps the activity through a WeakReference, which is the right choice so the task does not leak the screen. But doInBackground and onPostExecute both call weakReference.get() and dereference the result straight away. In doInBackground it is dereferenced twice, for createDrawerView and getLayoutInflater. Once the activity is destroyed and collected, get() returns null and either callback throws. I read the reference once into a local in each callback, so one call cannot see the activity and the next see null. If the local is null, doInBackground returns null. onPostExecute already treats a non-View result as "leave the drawer frame empty", so null fits that path without further changes.

In onPostExecute I also add the null check to the existing condition before findViewById. The background phase can succeed and the activity can still vanish before the post step runs. I keep the WeakReference rather than switching to a strong reference, because that would bring back the leak. A fuller fix would cancel the task in onDestroy, and the other changed files may do that; this guard is still needed for the collection race. A finished-but-not-collected activity still passes the check, and that probably needs a separate look.

A test should clear the weak reference, or let the activity be collected, before each callback runs. It should assert that no exception is thrown, that doInBackground returns null, and that nothing is added to drawer_content.